Lead submission on Android no longer compiles against the current GraphQL schema. The generated LeadSubmissionInput type has renamed its fields: for example, emailAddress is now email, listingSlug is now listingId, and questionTourSlot is now tourDateTime. The form-to-input mapping still uses the old names. I want the mapping updated to the new field names so that leads are submitted again. Every value should reach the field it reached before, and the present-versus-absent handling of each field must not change. Otherwise leads, tours and questions are lost.

LeadForm.toLeadSubmissionInput builds a LeadSubmissionInput from the form plus an optional campaignId. Some fields are required and passed directly: device, email, listing, move-in date and website. firstName, fullName, lastName and message are wrapped in Optional.present, so they are sent even when null. Everything else uses Optional.presentIfNotNull, so it is left out when null. The schema's input type now uses different argument names. The old names, such as promo, emailAddress, leadChannel, listingSlug, moveInDate, phoneNumber, questionLeads, questionTourSlot and tour, no longer exist. Search filters, location and user inputs were renamed in the same way, and the client helpers' parameters were renamed too.

The fix is a rename of each named argument with no change to any value expression. The new pairs are applicationOptIn, email, leadTypeId, listingId, moveDate, phone, questionIds, tourDateTime and tourType. campaignId, device, the name fields, message, questionBeds, questionLeaseTerms, questionOccupants, questionPets and website keep their names. I considered also renaming helpers like asLeadChannel to match leadTypeId, but I am leaving them alone. That keeps this a pure naming migration, and the helper names are a separate concern. I must not switch any wrapper while renaming. The name and message fields stay Optional.present, and the rest stay presentIfNotNull, as the existing comment says. The tour rule also stays the same: it is only flagged as LeadTour.UNSPECIFIED when tourRequest is exactly true.

A test should build a LeadForm, map it, and check each renamed field. It should assert that a null phone leaves phone absent, and that a null firstName is still present as null. It should check that tourType is absent unless tourRequest is true, and that website switches on TourSource.RENT.